In the mode-1 straight-line movement of the tile map, the sprite flag called `visible` does not control visibility at all. It only records whether the element is travelling outward from its origin or back toward it. The misleading name makes the movement code hard to follow and invites misuse. Rename it to describe direction, with movement behaviour left exactly as it is today.

In `TileMap`, mode 1 steps `depth` up to `frameData[4]`. When it reaches the end, `frameData[5]` picks the behaviour. A value of 0 holds by decrementing `depth`, 2 resets `depth` to 0, and 1 resets `depth` and flips the boolean. That boolean then chooses between `depth * step` and `(frameData[4] - depth) * step` for both `x` and `y`. So the flag on `Sprite` is purely a direction toggle, yet it is declared as `visible = true`, as if it affected drawing. The comment even says "flips visible", though it then explains that this reverses the direction. I'll rename the field to `outward`, keep the default of true (the element starts heading away from `originX`/`originY`), and update the comment and both coordinate expressions.

I'm choosing a rename over adding a separate direction field because a second field would leave a dead, confusingly named one behind. Other code may read or write `visible`, for example rendering or loading code. I still need to search the whole project for every use and move each one over. If something really does use it for drawing, that use needs separate thought rather than a blind rename. A test should pin the behaviour down. With step 3, end 10 and depth 4, `x` should be `originX + 12` going out. After a mode-1 wrap it should be `originX + 18` coming back, matching the existing comment.